The image list screen, like several other screens, handles storage permissions through an opaque helper, `hb.b_2`. Its methods `a`, `d` and `e` and its callback interface `a_2` say nothing about what they do. `WebViewFragment` already uses a differently named wrapper for the same job. Permission handling should go through one clearly named, well-known permissions library everywhere, so the code is readable and consistent. The current behaviour must stay the same: below Android Q, ask for storage permission when it is missing, and otherwise load the list.

Today `ImageListActivity` implements `b_2.a_2` as its permission callback type. `onRequestPermissionsResult` forwards to `b_2.d`. In the resume path, when the SDK is below Q and the type is not "edit", the activity checks `b_2.a(this, perms)`. If that returns false, it calls `b_2.e` with the rationale "Permission required to store the file" and `RC_STORAGE_DATA_URI`. Otherwise it calls `initialize()`. The argument shapes match EasyPermissions: check, request with rationale and code, and forward results. So the cleanest fix is to use `pub.devrel.easypermissions.EasyPermissions` directly rather than rename the wrapper. I'll implement `EasyPermissions.PermissionCallbacks`, and use `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` in the same spots. The conditions, rationale text and request code stay exactly as they are.

This is more than an import swap. The existing `onPermissionsGranted` and `onPermissionsDenied` overrides have to line up with the signatures in `PermissionCallbacks`, and I still need to confirm that. The EasyPermissions dependency also has to be present in the build. I'm making the same replacement in `DownloadsActivity`, `NewImageListActivity`, `HomeActivity` (including its Javadoc) and `WebViewFragment`. In `WebViewFragment` I'll also swap the literal 29 for `Build.VERSION_CODES.Q` to match. Once no screen references `hb.b_2`, it can probably go.

Tests should pin down the behaviour on pre-Q devices. For "gallery" without permission, a request is made with `RC_STORAGE_DATA_URI`. With permission granted, `initialize()` runs. A grant delivered through `onRequestPermissionsResult` reaches the activity's callbacks. The "edit" type and Q+ devices never prompt.